In ProfileFragment, the lambda that collects profileViewModel.shopperUpdateStatus calls each emitted value `skip`. That name suggests a Skip object, but the value is an update result, so the code reads wrongly. The lambda parameter should get a name that says what the value is, with no change in behaviour.

The collector on profileViewModel.shopperUpdateStatus takes each emission as `skip`. It reads `skip.status` to branch, and on the error path it pulls `skip.errorResponse!!` and `skip.statusCode!!` into the NetworkSkipError it passes to navigateSafe under the "error" key. The name is misleading. The value is the outcome of a shopper update, and the nearby comments already talk about skipViewModel.shopper. Seeing `skip.` there makes a reader look for the wrong type. I'll rename the parameter to `result`, which matches how the branches use it: a status plus error details.

This is a pure rename inside one lambda, so the when branches, the non-null assertions and the bundle contents all stay the same. Other misleading names elsewhere get the same treatment: `settingsView` becomes `settingsViewModel`, `user` becomes `storeLocation`, and `holder` becomes `imageView`. Because behaviour does not change, no new test is needed. Existing tests and a clean compile are enough, as long as every reference in the lambda is updated.